The team-trip status view model calls its collaborators through short, meaningless names such as AccountManager.a().d(), NToastUtils.a, App.a(), mDisposables?.a(), NioStats.c and LiveData a()/b(). The code is hard to read, and it probably no longer builds against the current account, toast, stats and lifecycle APIs. Request parameter maps are typed as String to Any even though every value is a string. The model should use each library's real, descriptive API and typed string maps. Requests, toasts, LiveData updates, disposal and analytics events must behave exactly as they do now.

Today TeamupStatusModel builds its requests with HashMap<String, Any>, reads the user id through AccountManager.a().d(), and shows toasts through NToastUtils.a. It tracks subscriptions with mDisposables?.a(d) and clears them with mDisposables?.a(). It cancels the previous member-list request through mDisposables?.b(...), updates LiveData through a(x) and b(x), reads teamupGroupInfo through a(), and sends analytics through NioStats.c. None of these names says what it does, so each call site has to be read from its surrounding use. That is the cause: the file is written against opaque entry points rather than the named methods the rest of the code, including the new observer classes, already uses.

I map each call from how it is used. The no-argument call on the composite is the clear, used both in clearDisposables and in onCleared. The call that takes a Disposable in onSubscribe is add. The call just before memberListDisposable!!.dispose() is delete. I prefer delete to remove there because remove would also dispose, and the explicit dispose() call that follows should stay the one doing it. On LiveData, a() with no arguments is the getter, so it becomes value. The one-argument calls split into postValue and setValue. mMatrixBean, mSocketConnectStatus and mVMCallBackStatus use postValue, which matches how the observer classes post from callbacks. mMemberList and teamupGroupInfo use setValue. setValue needs the main thread, so I still need to check that the member-list and detail calls deliver onNext there, probably via an observeOn in TeamupJoinCall. The other renames follow the same logic: App.a() becomes App.getApp(), AndroidUtils.a becomes getDeviceId, LoginController.g() and it.d() become getInstance() and accountId, and NioStats.c becomes trackEvent.

I considered keeping the maps typed to Any, since that compiles against the most permissive signature. Every value put into them is a string, though: ids, the "lat,lng" origin and destination strings, operator_acc_id. So HashMap<String, String> states the real contract. The TeamupJoinCall methods probably take Map<String, String>, and that needs confirming for checkMicroPhoneOwner, getMatrix, getTeamupDetail, getVehicleInfo, quitTeamupGroup and the car-image call. The analytics maps stay HashMap<String, Any> because travel_number is currentMember, which may not be a string.

There are edge cases in the stricter typing. If AccountManager.getInstance().userId is nullable, putting it into a String-to-String map will fail to compile in checkMicrophoneOwner and quitTeamupGroup, so I need to check its nullability. In getCarImage the loginOperator?.let guard already handles a missing operator, so the request still goes out without operator_acc_id in that case. Using clear rather than dispose keeps the composite reusable after clearDisposables, which the page may rely on when it reconnects. The existing hazards are left as they are and are not part of this task: the empty-list index in onNext, repeated listener registration in connectTspService, and the swap that mutates the received list.

Other code has to match. Callers that observe these LiveData fields, such as TeamTravelActivity, must use the same field names. The CompositeDisposable field's type must expose add, delete and clear. Any remaining short-name calls outside the hunks I touch, such as in updateMicroPhoneStatus after the request is built, need the same treatment.

A test should pin down the following. A second getMemberList call disposes the first subscription, and only the latest response sets mMemberList. onCleared leaves every tracked disposable disposed. updateGroupBaseInfo posts set_destination_success when a destination is given and change_chat_mode_success otherwise, and posts request_error on both failure paths. getTeamupDetail posts reconnect_get_detail_success or quit_team_exception depending on the response. getCarImage includes operator_acc_id only when the login controller supplies one.